Several data-binding adapter methods have names and parameters that don't match what they do. The "layoutContact" adapter is called setTextColor, the right-margin adapter registered as "android:paddingRight" is called setOnLongClickListener, and the width/height adapters take a parameter named scale. This misleads anyone reading the binding code or the generated calls. Rename them to describe their real behaviour, with no change in behaviour.

In AndroidDataBinding, setWidth and setHeight cast a float into the view's LayoutParams width or height, yet the parameter is named scale, which hints at a multiplier. The "layoutContact" adapter looks up a child by tag with findViewWithTag and installs a touch listener only on a match, but its name is setTextColor. The "android:paddingRight" adapter sets rightMargin on MarginLayoutParams but is named setOnLongClickListener. These names look like copy-paste leftovers and hide what each method does. I'm renaming the methods to setLayoutContact and setRightMargin and the parameters to width, height and tag. I'm leaving the @BindingAdapter attribute strings alone, because layouts refer to those and changing them would touch every XML use. That includes "android:paddingRight" for a margin, which is odd, but it is a separate question.

The binding implementation classes call these static methods by name, so every reference has to follow: ItemSpotBindingImpl's setRightMargin call and ActivitySoundPlayBindingImpl's setLayoutContact call. The same cleanup applies to OnClickDataBinding's two overloaded setAdapter methods, which become setOnRepeatClick and setOnLongClick. The stray generic <T> goes too. Other callers still need a search. No behaviour changes, so a test only needs to check that the project compiles and the bindings resolve.